The shared-preference holder for cash-task data is being renamed from an all-caps `SP` field to a lowercase `sp` field, matching the wider cleanup of preference holders. The init-config callback still refers to `CashTaskSpHolder.SP` and will not compile once the holder changes. Its references need to follow the rename, and the stored values must behave exactly as before.

In the init-config callback, the gold dialog, recommend-books dialog and sky-gift configs are each written to the cash-task preference store through `CashTaskSpHolder.SP`. When a config object is present, its `toString()` JSON goes under `key_gold_dialog_config`, `key_recommend_books_config` or `key_new_gift_config`. When it is missing, null is written, so the old value is not kept. The holder field is becoming `sp`, in line with other holders across the project that are dropping the caps `SP` name (`ReaderConfigPrefs.readerConfigPref`, `NovelUpdateReminderPrefs.prefs`, `ImportSpKeys.sp`). These `SP` references will break.

I'll only point the six calls at `sp`. Keeping a deprecated `SP` alias would leave two names for one store and work against the cleanup. The null-on-missing behaviour stays as it is, since the comment calls it deliberate. Any other users of `CashTaskSpHolder.SP` in the project probably need the same update, and I should search for them. A test should check that each key holds the config JSON when the config is present and null when it is absent.